The right-hand shop category list can show the wrong data and skip or repeat pages when requests overlap. For example, a refresh is issued while a load-more is still in flight, or two load-mores are issued quickly. An older response can still reach the view and bump the page cursor. Only the newest request's result should be shown, and the cursor should follow from the page that response was for.

Right now every onNext for the right-hand list checks only isAttach(). It then hands the response to getMyShopRightCategorySucc and does pageNum++. Nothing ties a response to the request that produced it. Suppose a refresh resets pageNum to 1 while a page-3 request is pending. The stale page-3 result can land after the refresh and be passed to the view. Each stray success also increments the shared counter, so the next load-more asks for the wrong page. The counter is relative, so any extra or late success shifts it.

I tag each call with a value from a field counter, rightRequestSeq, and capture it in a final local along with requestedPage. onNext applies the result only when isAttach() holds and seq equals the current rightRequestSeq. I set pageNum to requestedPage + 1 rather than incrementing it, so the cursor comes from the response that was actually applied. I don't try to cancel the earlier subscription. I'm not sure the reused request objects or the subscription handling allow that cleanly, and a sequence check also covers responses already in flight. One thing changes: a superseded request no longer reaches hideLoading here. The error path probably needs a look too. Tests should cover refresh-during-load-more (the stale page is ignored and the next load asks for page 2) and two rapid load-mores.